On the map screen, every marker's info window shows the temperature and weather icon of whatever observations were read most recently. If several markers are on the map, opening an older one shows another place's values, which is misleading. Each marker's popup should show the observations that belonged to it when it was placed. Separately, if the map-ready callback fires more than once, setup runs again. This should be guarded so the map is set up only once and markers and their data are not reset or duplicated.

Right now showMarker reads the cached observations with FileHandler.readLatestObservations into the single field latestObservations. It does this before adding the marker and calling showInfoWindow. The info window adapter's getInfoContents then reads that same field to fill the snippet text, the text colour and the weather icon. Because only one value is kept, each later read overwrites it, and every marker's window shows the last values. The existing comment in the adapter already says as much.

The fix I want is to tie the observations to the marker itself. I'll keep a map from marker id to LatestObservations, filled right after mMap.addMarker returns the marker m. getInfoContents will look up marker.getId() in that map and use the local result in place of the field. I'm keying on the id string and not the Marker object because the id is a stable string. I'm not confident that Marker equality and hashCode behave the way a map key needs. Setting a tag on the marker might be possible, but an id-keyed map works whatever the play-services version. I'll leave the latestObservations field as it is, since it may still be read elsewhere. That needs a look, and if nothing else uses it, it could become a local later.

The put has to happen before showInfoWindow, because opening the window calls getInfoContents straight away. I'll reword the comment near the cache read so it says the data is stored per marker. If there is no entry for a marker, the lookup returns null. That covers markers that were never given observations, and then popup stays null so the map falls back to its default content, as it does today when the field is null. Markers that get removed or cleared will leave stale entries in the map. I need to check whether anything removes markers or clears mMap. If something does, it should clear the map too, or entries will simply build up, though that is harmless for lookups.

For onMapReady, I'll return early when mMap is already non-null, so setUpMap does not run twice. Running it twice could probably re-add listeners or the initial marker and lose the per-marker state. One side effect is that a real new GoogleMap instance delivered later would be ignored. That seems acceptable for a single map fragment, but I should confirm how the fragment calls getMapAsync.

A test should place two markers with different cached observations and open each info window. It should check that each shows its own temperature text, colour and icon. It should also check that a marker with no stored observations gets the default window. Finally, calling onMapReady a second time should not trigger setUpMap again.